Many persistence delegate methods that read a list of rows from the database still repeat the same JDBC boilerplate by hand. Each one prepares a statement, loops over the result set, catches the exception and hands it to the server exception handler, and closes the result set and statement in a finally block. getAllEmblemTemplatesFromPlpcForProductConversion in PDProduct is one of them. The copies make these methods long, easy to get subtly wrong, and inconsistent with each other. These list queries should be written in the project's shorter query style. The SQL, parameter order, row mapping and result order must stay as they are.

Today getAllEmblemTemplatesFromPlpcForProductConversion builds an ArrayList and calls prepare with the SQL and productID, customerSelection, customerID. It runs executeQuery and maps each row into a DTOPlpcEmblemTemplateInfo from columns 1–4. It catches SQLException into ExceptionHandlerServer.handle and closes through DbUtils.close. Only the SQL, the mapping expression and the bound values are specific to this method. The rest is the same plumbing found across many delegates, such as PDChain, PDColor, PDCleanroomBatch and PDProductListPerCustomer.

I'll express it as a single queryObjects call. It takes the SQL, a row-mapping lambda that builds the DTO, and the three parameters in their existing order. That matters because the SQL binds the customerSelection/customerID pair as "(? = 0 or PLPC.CUSTOMER_ID = ?)", so the order has to stay productID, customerSelection, customerID. I prefer a shared row-mapper helper over keeping prepare plus a hand-written loop. The loop is exactly the part that gets duplicated, and a lambda keeps each method down to its query and mapping. The lambda calls rs.getLong and rs.getString, which throw SQLException, so queryObjects's mapper type probably allows checked SQLException. That is worth confirming. I also need to check that queryObjects routes failures through ExceptionHandlerServer.handle and closes resources the same way as the old code. The old version returned whatever rows it had already added to the list after a handled exception, so whether the helper keeps that behaviour needs a look.

Other files get the same treatment, and any imports that become unused, such as DbUtils, ResultSet or ExceptionHandlerServer, have to go. A test should pin down the case where customerSelection is 0 and returns every customer's rows. It should also cover a nonzero customerSelection filtering to customerID, the ordering by CUSTOMER_ID then PRODUCTLISTPERCUSTOMER_ID, and the column mapping.